The settings screen has no reusable small grey caption line for short explanatory text. Any hint text has to be styled by hand each time, and it can end up inconsistent. I want one shared caption element: grey, 12 sp, with an optional modifier. It should recompose correctly like the other settings elements.

Right now the settings composables, such as renderBulletItem, each call the text primitive ui.compose.N2_2.b with their own styling. There is no single place that defines the muted caption look. I'm adding a SettingsCaption composable. It takes the text and a modifier, plus the usual composer, changed and defaults arguments. It renders the text in color 4287269514L at K6_2.f(12). When bit 2 of defaults is set, it falls back to the default modifier F0.l_2.V. It follows the existing pattern: a group start with a fixed key, then registering a restart via composer.x(). For the restart I reuse DispatchLambda with a new kind, 3, rather than adding another lambda class. That means DispatchLambda needs a branch for kind 3 that calls SettingsCaption again with the captured text, modifier, changed and defaults. I still need to check how that class dispatches today.

Edge cases: the restart must pass the original defaults, not the resolved modifier, so the fallback is applied again on recomposition. The restart scope can be null, and then no restart is registered. A test should check that omitting the modifier gives the default and that a recomposition reproduces the same caption. Separately, the dialog content now switches its text on byokSaveSucceeded, so that field's meaning should be checked.